The generated binding classes, starting with DialogRelationshipContainerBinding, obtain their default component through DataBindingUtil.i(). The name tells a reader nothing about what comes back, and the class doc comments repeat it. Every binding class should fetch the default component through a self-describing call, and the comments should say the same, so that the delegation between the bind and inflate overloads is easy to follow.

In DialogRelationshipContainerBinding, three convenience entry points don't take a component argument: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each forwards to its component-taking overload and fills that argument with DataBindingUtil.i(). Those overloads then pass R.layout.dialog_relationship_container to the ViewDataBinding base and cast the result. The class doc also names i(). So the only problem is the name: readers can't tell that it returns the default component. Behaviour is fine. I'll point the call sites and the comment at DataBindingUtil.getDefaultComponent(). I'm deliberately not touching the deprecated component-taking overloads or the layout id.

The same i() pattern shows up in ItemTribeLevelEmptyBinding, ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, and probably more. Each of those, along with its comments, needs the same edit, or the build will mix both names. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type and isn't left ambiguous. The remaining callers of i() also need a search. A test should check that bind(view) and both convenience inflate overloads still return a binding for the right layout, with the default component in place.